Downloading a file by parts from a cloud folder does not download the real file. The mission is started with a made-up local address built from the file's id, md5, size and name. That address points at nothing. Downloads from the folder screen should fetch the file's actual download link and save the file under its name, so the user really gets it.

Today startDownloadByParts joins fs_id, key, length and server_filename into a loopback URL and passes it to PublicSharePresenter.startDownload. Nothing serves that path, so the mission can never finish. The method also returns a bare DefaultSubscriber that subscribes to nothing, so callers have nothing they can dispose or watch. Opening a txt file already gets a real link through model.getDlink(token, fs_id). I'll reuse that path here instead of building a URL myself. I'll subscribe with a ProgressSubscriber bound to the view, take the first entry's dlink from the DlinkBean list and start the download with it under server_filename. Then I'll return that subscriber. The "download started" message stays where it is.

The code assumes getList() has at least one element. An empty list would throw inside onNext, and that probably needs a look. key and length go unused now. A test should go through the stub drive and wait for the mission named after the file to reach Succeed. It should then check that the saved file under DOWNLOAD_PATH holds the expected content.